The client can no longer read the server's reply to its startup request. The reply now arrives as a command byte, a checksum and a command-specific body. Command 1 carries client id, channel id, the shielded payment types and a package name. Command 2 carries user type, payment type and an order number. The response handler is moving to this packet and payment-shield model, so the decoder has to produce it and reject replies whose checksum does not match. Separately, get-data push messages are always treated as type 0, because their type byte is never stored.

Today the response handler decodes the reply into a Response holding InitData and reads a channel key and shield ids from it. The server now sends a different layout: a command byte, a four-byte checksum, then content that depends on the command. The handler is switching to Packet and PaymentShield, reading channel id, client id, shield payment type and package name. So PacketDecoder needs a decode(byte[]) that returns a Packet for those commands.

I will read the command and checksum, then compare the checksum against Checksum.checksum over data from offset 5 to the end, and throw if they differ. I construct the ByteReader with offset 2, and I still need to confirm what that second argument does so that the reader's start lines up with the checksummed range. Command 1 fills a PaymentShield: two ints, then two length-prefixed UTF-8 strings. Command 2 fills a PayData: two bytes, then a string. I will put the string read in a small helper that masks the length byte with 0xFF, so a string longer than 127 bytes does not get a negative length. Any other command gives a Packet with no data, and the handler already skips that because it checks getData() for null. The older push-parsing code reads lengths without this mask, and I am not changing that here.

In the push path, the get-data branch calls setFlag on the type byte, but the switch right after it calls getType(). PushGetDataMessage exposes setType and getType, so the byte has to go through setType. Otherwise every message takes the 0x00 branch.

Other work goes with this. PaymentShield needs a packageName field, and the handler needs saveClientId and bytesToHex to exist in Reporter and ByteEncoder. Tests should cover a well-formed command 1 reply decoding to the expected fields, a command 2 reply, a corrupted checksum throwing, a string prefix of 128 or more, and a get-data push with a nonzero type reaching the matching case.